The shopping tests miss several behaviours users hit. A cleared count in a cart row is not covered. The address list and detail are checked without province and city. A phone number changed in the address detail is never saved and re-read. Going back up in the district picker is not covered. An unpaid order's price in "my orders" is not checked. The new-order confirmation flow also stops at the hand-over to the card SDK, apart from the payment tests it leads into. I want these behaviours pinned down, and the order and payment flow tested as one story.

Today this class covers jobs 30, 31 and 33–36. The new-order test, newOrderSettlesAndConfirmsUpToCardPayment, settles "火锅底料500g" and checks the confirmation screen's receiver, price and default choices. It then switches delivery, payment and receiver, and stops once an Intent for YijiPayActivity carries the order id. The payment test then starts from a fresh one-item order, so the confirmation screen is exercised in two places, and neither follows a real order from cart to payment. I'll move job 31 into the payment test, which settles the second goods of a two-item order and goes on through Alipay and the card pages. Here I drop the test, the pick helper it alone used, and the Intent and YijiPayActivity imports. The class comment becomes jobs 30 and 33–36.

The cart test clicks "+" once on "手工麻花". I want it to cover the case where the count field has been cleared. I'll set the EditText to an empty string and then click "+" twice. The first click has to start from 1 rather than fail on the empty text, and the second moves on from there, so the later totals check a real increment.

The address assertions only match the street part: "江北区观音桥步行街8号" in the list and "江北区" in the detail. A saved address should carry its province and city, so the expected texts become "重庆重庆市江北区观音桥步行街8号" and "重庆重庆市江北区". The edit step changes only the name and the default mark. I'll also change the phone to 13900000066 before saving, so the save has to write the phone back. That means every later lookup of the edited row uses "赵六六  13900000066": the wait after saving, the default-marker check, the tap that reopens it, and the wait for it to be gone after deleting. "王五  13912345678" is untouched and still must keep its marker hidden and survive the delete.

In pickDistrict I want the picker to go back up a level. Before the real choice, it selects "重庆" and then "重庆市", and then taps the "重庆" header, which should return to the province list. After that it picks "重庆", "重庆市" and "江北区" as before. If the header tap did not go back, the next "重庆" click would probably find no matching row and the helper would fail. That makes it a real check, not just extra steps.

In the orders test I'll assert that the unpaid row shows "￥25.0" in user_info_all_order_order_money, next to the existing "×2". This ties the list to the detail's "25.0" total. After deleting the order, the wait also required unpaid.findViewById(android.R.id.list) to be non-null. That is not what the step is about, and it probably does not hold once the list is rebuilt or emptied, so I'll wait only for the order id to be gone from user_info_all_order_fragement.

Together these tests should show five things. A cleared count restarts at 1. Addresses show province and city in both list and detail. An edited phone is saved and displayed. The picker's header steps back to the provinces. The order list shows the row's money. The confirmation and payment behaviour stays covered, now in the payment test.